The share-dazi message holder, like several sibling custom message holders, guards card taps against rapid repeats by calling the fast-click check in com.syritec.common.utils.CommonUtil. Its detail buttons are wired through ClickUtils.setDebouncedClick. We want these holders moved off that common-module utility and onto the app's own click-throttle helper and ClickUtils wiring, all done the same way. The visible behaviour must not change: a single tap on the card or on any detail entry fires its listener once.

Today the holder wires four views through ClickUtils.setDebouncedClick: tvSayGood, tvViewDetailFromOther, ivDazi and ivViewDetailFromSelf. Each Runnable calls onItemClickListener only if it is non-null. The greeting button goes to onSelectClick, and the three detail entries go to onMultiSelectClick. Separately, msgContentFrame gets a plain OnClickListener that calls onAvatarClick only when CommonUtil.fastClick() returns false. The same CommonUtil.fastClick() guard sits on the content frame in the LantaRen, post and game-apply holders. So the dependency on com.syritec.common.utils.CommonUtil is spread across the conversation holders.

I'm replacing that import with app.util2.ClickThrottle and calling ClickThrottle.isFastClick() with the same negation. The onAvatarClick gating then reads exactly as before. I'm doing it in every holder that uses the guard, so none are left on the old utility. In this file the four button bindings switch from setDebouncedClick to ClickUtils.setOnClick with unchanged Runnable bodies. Before I settle on that, I still need to look at what setOnClick does: if it doesn't throttle, a double tap could fire onSelectClick twice. In the game-apply holder I'm also moving the SpanUtils calls from the unclear short names (c0, a, G, p) to with, append, setForegroundColor and create. The text and the 0xFF0098E5 highlight stay the same.

One edge case is that the throttle is likely global state. A quick tap on a second card could then be swallowed, as it probably was with CommonUtil, and I should confirm isFastClick matches the old window. Other holders that aren't shown here may still import CommonUtil and need the same change. A test should pin down three things: one tap on msgContentFrame calls onAvatarClick exactly once, two taps in quick succession call it once, and each of the four buttons reaches its own listener method.